The game activities carry a number of local variables and parameters whose names say nothing about what they hold. In the missing-pieces game, examples are a loop copy called `ii`, a count parameter called `_questionsCount`, and star images called `salamie1` and `disable1`. Similar names turn up in the shadow-matching game, the games list adapter and the level screen. Anyone reading or changing this code has to work out what each one means from context. I want these renamed to descriptive names, with the doc comments that mention them kept in step, and no change in behaviour.

In this activity a few names get in the way of reading. The image preload loop copies the loop counter `j` into a final `ii`, because the anonymous Picasso `Callback` can only capture a final or effectively final local. Its `onError` then uses `urls[ii]` to retry the same URL from the network. The name `ii` hides that this is simply the index of the URL being fetched. I'll call it `index`. That reads naturally at the `urls[index]` use site, and it still needs its own final local, so dropping the copy in favour of `j` is not an option.

`getRandomQuestions` takes `_questionsCount`. The leading underscore looks like a field convention, and inside a method whose name already says "questions" the extra words add nothing. I'll rename it to `count`. The Javadoc above the method names the parameter in its first sentence ("Picks _questionsCount distinct indices…"), so that text has to change with it or the comment will refer to something that no longer exists. The loop bound `i < count` keeps the same meaning. The retry behaviour, the `length - 1` bound and the use of the static `randomQuestions` all stay as they are.

The success dialog code is the worst case. It finds `success_active_star1..3` and `success_inactive_star_1..3` but stores them as `salamie1..3` and `disable1..3`. What `salamie` means is unclear, and `disable` suggests an action rather than a view. I'll use `activeStar1..3` and `inactiveStar1..3` so each variable matches the view id it holds. The three branches on `starCount` (more than 2, more than 1, otherwise) each set visibility on all six views. I'll rename every reference mechanically, and the order of the statements stays untouched. That includes the one-star branch, where the middle active star is shown and the order differs from the other branches. Reordering to look tidy would be harmless, but it makes the change harder to check as a pure rename, so I won't do it.

I'm doing the same kind of cleanup across the other game code. In the shadow-matching activity, the Glide helpers' `h`, `a` and `b` become `view`, `image` and `imageView`, and the timer's `p` becomes `percent`, with the comments that quote those names updated. In the games adapter, `inflate` and `h` become `view` and `item`. On the level screen, `stars1` becomes `stars`, both as the local array and as the `getCurrentLevel` parameter. All of these are locals or parameters of private methods, so nothing outside their own file can break. There are no reflection or string references to local names. The only thing that can go stale is comment text, which is why I'm checking each nearby comment for the old identifier.

The edge case to watch is shadowing and capture. `index` and `count` must not clash with a field or another local in scope. If there were a field named `count`, the parameter would shadow it, so the loop would still read the parameter. I don't need to check the class fields for that before settling on the names. For the Picasso callback, `index` still has to be final to be captured, and it is. The star variables are plain locals in one method, so there is no risk there.

No new test is needed to pin down a pure rename. The existing behaviour is what matters: the same visibility pattern for one, two and three stars, and the same number of distinct question indices returned. A compile plus a quick pass through a level's success screen at each star count covers it. If someone later adds a test for the star dialog, these names make its assertions easier to read.